The join-network screen has grown some clutter that makes it harder to read and maintain. The private-join button's enabled text colour is set with a bare integer, which only makes sense with a comment next to it. The sanitizer runs the same character replacement twice. The settings-saving code spells out fully qualified class paths where the short name already resolves. The screen should look and behave exactly as it does now, but the code should say what it means plainly, with no redundant steps and no comments that only explain magic numbers.

In the board-name text watcher, any non-empty text switches btnJoinPvt to the red background, enables it, and calls setTextColor(-1). The comment above it explains that -1 is opaque white and that 0x66FFFFFF is the dimmed white for disabled buttons. I'll use Color.WHITE, which is the same value (0xFFFFFFFF), and import android.graphics.Color. Rendering stays identical. With the constant self-explanatory, the comment only needs to say that any non-empty text enables the button and to name the dimmed colour. I'm leaving the 0x66FFFFFF literal in the disabled branch alone. No named Color constant covers it, and the comment still documents it.

In Sanitize, the chain ends with replace((char)0x1A, '-') written twice. The first call already maps every 0x1A to '-', so the second can never find one. Dropping it leaves the output unchanged for every input, including strings full of 0x1A. The truncation to len that follows stays as it is.

In the join handler, the lines that set useSphericalCoins and write yourName and privateBoardId into the Carrom3DNetworkPrefs editor use com.norvero.Carrom3DFull.GameSelection.GameSelection, while the lines just above already use the bare GameSelection. That implies the short name resolves to the same class, so I'll use it throughout. I'll keep commit() rather than apply(), because the comment relies on the write finishing before the screen closes.

There's related naming tidy-up elsewhere, such as the soloOnly flag in ActivityMain. The extra key string there doesn't change, so nothing reading it is affected. For tests, I'd pin down three things. First, Sanitize gives identical results on input containing 0x1A, '&', '#' and overlong text. Second, the private button's text colour equals Color.WHITE when enabled and the dimmed value when empty. Third, the saved preferences still hold the sanitized name and board id.